Several bus-tracking screens misbehave once data changes while they are open. In the bus list, tapping a bus that has no position yet, or one stored at whole degrees, does not open a usable map. Editing a bus, or coming back from the driver tab, leaves duplicate rows. On the all-buses map, a bus registered while the map is open can show another bus's details. Scanning an unknown or malformed QR code still lets the driver check in and write positions, and it keeps reacting after its screen closes. These paths need fixing and need tests that keep them fixed.

The test setup writes each bus's details inline: it builds a map of name, owner, type, start and stop, then stores it under "bus". The new scenarios need to register buses in the middle of a test, so I am moving that block into a `register(number, name, owner, type)` helper. The setup loop will call it, and so will the later steps.

In the bus list, the tap handler casts the "0" and "1" children of the location straight to Double. A bus with no location yields nulls. A position written as whole numbers comes back as Long, so the cast fails. The fix returns early when the snapshot does not exist and reads the values with `getValue(Double.class)`. The test registers a bus with no location, taps its row, and checks that no activity starts. It then writes `[9, 76]` as longs, taps again, and checks that the marker's latitude is 9.0. For the duplicate rows: `onChildChanged` appends a second entry, and the child listener is never removed, so returning to the fragment probably attaches another one. I am replacing the entry by key and removing the listener in `onDestroyView`. The test visits the driver tab, presses back, renames KL01A100 and registers a new bus. It then checks that there are exactly seven rows, that row 0 has the new name, and that the new bus appears once at the end. I am also dropping `addToBackStack` on the first fragment in BusActivity. The test will pin that down by checking that two more back presses finish the activity.

On the all-buses map, each details `onDataChange` appends the whole node again without clearing. Details and locations are paired by arrival index, so the pairing drifts. The fix clears both lists first and starts listening for locations only after the details are in. The test registers KL01F600 with a location and KL01G700 without one while the map is open. It asserts that KL01F600's snippet names Night Rider, Devi and SF. Inside the existing filter loop, it also checks that this marker is visible only under the SF button. KL01G700 has no position, so I expect no marker for it.

The QR result screen sets `mVehicleno` to the scanned text before any lookup. Check-in and `onLocationChange` then treat an unregistered code as a bus. `mVehicleno` is static, so a value left over from an earlier scan matters too. The text also goes straight into `child()`, and a string with slashes or dots is not a single key. The fix keeps `mVehicleno` null until the code matches a registered bus under "bus", with a key-pattern guard first. Check-in and storing both refuse while it is null, and the listener is removed in `onDestroy`.

To test this honestly, I first open and pause a result screen for a real bus, KL01B200, so that positions are already being read, as they would be for a driver. Then, for an unknown number and for a URL-like string, I open the result screen, expect the "Invalid QR Code" toast, click check-in, feed a location fix, and tear the screen down. Afterwards there must be nothing under "bus_locations/KL99Z999", and KL01B200 must still sit at [8.8932, 76.6141]. Finally I register a bus and check that the toast count is unchanged. That shows the destroyed screens no longer react to "bus" updates.

The renamed test method says what it now covers. The file needs `Arrays` imported for the long-valued position in the bus list test, and the renamed test grants the fine-location permission so that location fixes are delivered.